The guide screens still depend on cryptically named base and helper types. Activities extend an unclear `g_2` class, navigation targets such as `a020101` are opaque, and the chosen topic lives in `v4.SelectedTopic`. These screens should build on the standard AppCompat activity, point at readably named destination screens, and share one clearly named place for the selected topic, so that the code can be read and maintained.

In a0201, the class extends `e.g_2`, and it is unclear what that class is. The guide card opens `a020101`. The banner path sets `SelectedTopic.index = 9` before it starts `discription`. The sibling screens (a01, a02, a020201, a020202) are moving to `AppCompatActivity` in the same effort. The topic menus are also switching to the real RecyclerView adapter API. So a0201 should follow the same pattern: extend `AppCompatActivity` and drop the `e.g_2` import. The guide menu screen is taking a descriptive name, `GuideMenuActivity`, so the intent target must follow it. The selected-topic holder becomes `common.Topic.selected`. I switch to that and remove the `v4.SelectedTopic` import, while keeping `ToolbarColor` from v4.

The ordering matters. The topic index has to be written before `startActivity`, because `discription` probably reads it on start. That screen and any other reader of the old field still need a look, to make sure they now read `Topic.selected`. The manifest entry for the renamed guide activity probably needs updating too. A test should pin down two things: tapping the banner leaves `Topic.selected` at 9 when `discription` launches, and tapping the card launches `GuideMenuActivity`.